The track-info callbacks open and close the activity's dialogs with bare numbers, 2 and 3. Those ids are defined in the activity as private names, so the callbacks copy the values by hand. This is hard to read, and it breaks silently if the ids ever change. The callbacks should use the activity's own dialog ids.

In AssetFailureCallback, run() calls audio.removeDialog(3) to drop the "getting track info" spinner. It then fills in the track fields and calls audio.showDialog(2) to open the track info dialog. FileInfoCallback repeats the same literals, and NoItemCallback repeats the 3. The activity already names these ids DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. They are private, so the callbacks cannot refer to them, and the literals are really just copies of those constants.

I'll widen the two constants to package-private static and reference them from all three callbacks. The callbacks probably share the activity's package, since they already reach package-level members such as trackTitle and showingTrackInfo. I prefer this over copying the values into each callback, because that only moves the duplication around. Behaviour stays identical: the same ids are passed in the same order. This callback still calls prepareTrackInfoDialog before setting the fields, and I leave that as it is. A test only needs to confirm that removeDialog receives 3 and showDialog receives 2, as before.